The blacklist screen's requests (loading the paged blacklist and removing someone from it) still send their parameters as a prebuilt JSON string. Other requests that share the same helper are being moved to key/value parameters. These two calls need to follow so they keep compiling and keep sending the same member id, page and target id.

Right now `getBlackList` and `removeBlackList` in `BlackListPresenter` take the return value of `JsonUtils.getVideoRecommend(current, size, memberId)` and `JsonUtils.removeBlackList(memberId, Id)` as a `String`. They pass it straight into `getBlackListRx` and `removeBlackList` on the Rest API, subscribe on io and observe on the main thread. The helpers are switching to return `Map<String, String>`, as the feedback presenter and the Qiniu token upload already show. So the `String` locals here no longer type-check. The fix is to declare both locals as `Map<String, String>` and import `java.util.Map`. I leave the scheduling and the subscribers alone.

I don't want to reserialize the map back into a string here. That would fight the direction of the other callers. It also depends on the Rest API methods now accepting a map, which probably still needs a look. The blacklist load reuses the video-recommend helper. I should check that its keys (current, size, memberId) are what the blacklist endpoint expects. A test should confirm the map for each call carries the expected keys and values.